The point that `getCylendarEndCenterPoint` returns for a Cylinder is wrong. It always sits one unit along the cylinder's local y axis, whatever the cylinder's length. It should be the centre of the cylinder's top end, so that merged curves join where the cylinder actually ends. Non-cylinder objects should keep returning the untransformed (0,1,0).

Today the method starts from a local point (0,1,0). For a Cylinder it transforms that point with a duplicate of the object's coordinate system. So for the straight notch piece the result is only one unit out from its origin along the transformed axis, which comes to x = 11, and not the real end. The cause is that the local offset ignores the cylinder's size. Any cylinder whose half height is greater than 1 gets a point inside its body.

For a Cylinder I mean to find the local top by taking the largest y over `cylinder.getVertexPositions()`, and then transform that point as before. The cylinder is probably centred on its origin, so this is half its height. I use the vertices so the point follows the actual geometry. I start the running maximum at 0, so the top can never fall below the centre. The non-cylinder branch stays (0,1,0). The test should now expect (20,0,0) for the straight cylinder and keep (0,1,0) for the non-cylinder object.